The base recycler fragment wires its empty view's retry button to reload() deep inside recycler setup, so subclasses can't change that empty-view setup on their own. We want it to be a separate step subclasses can override, with retry still reloading by default.

Right now initRecyclerView builds the FZSwipeRefreshRecyclerView, adds it to the base content view, and then attaches an anonymous OnClickListener to mRefreshView.getEmptyView(). That listener calls reload() and reports the click to SensorsDataAutoTrackHelper. Since all of this sits inline, a subclass that wants a different empty state would have to override the whole recycler setup. Subclasses already style the empty view themselves, so this belongs in its own hook. I'll move the block, unchanged, into a public initEmptyView() and call it from initRecyclerView at the same point: after addView, before the requireContext() logic that follows.

The edge case is ordering. initEmptyView reads mRefreshView, so it only works once the refresh view exists, and an override must not run earlier. A test should check that tapping retry on a stock fragment still calls reload() exactly once, and that an overriding subclass sees a non-null mRefreshView when its override runs.